The SDK checks in CallerIdActivity compare Build.VERSION.SDK_INT against bare numbers, 29 and 23. Readers have to remember which Android release each number means. The checks should read by release name so they are self-explanatory and easier to review, with behaviour exactly as today.

CallerIdActivity makes two platform decisions from raw API numbers. The aftercall launch uses a plain startActivity when SDK_INT is greater than 29 and falls back to startActivityIfNeeded with request code 0 otherwise. The home-block setup builds a HomeKeyLocker on SDK_INT of at least 23 only if PermissionUtil.canDrawOverlays passes, and the nearby comment says older versions always get one when the feature is on. The logic is fine. The problem is that 29 and 23 are magic numbers.

Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23, so I keep each comparison operator exactly as it is and swap in the named constant. Q keeps its strict greater-than and M keeps its greater-or-equal. The boundaries at API 29 and API 23 must not move. The existing comments about "above 29" and "Android 6" stay accurate. Since nothing changes at runtime, no new test is needed beyond confirming that the build still compiles.